The department picker screen refers to its list adapter, its click callback and its row divider through short, unclear names such as `c8.e`, `N()` and `ItemDividerDecoration`. It needs to use the readable adapter and divider types that the shared recycler-view base screen and the sibling picker screens are moving to. The screen should still compile against that base and still return the chosen department the same way. That keeps the picker buildable and maintainable alongside the channel pickers.

Today the screen builds its divider with `ItemDividerDecoration.Builder`, using `rmcb_work_dp_0_5` for size, `dimen12` for margin and `divider` for colour. `createAdapter` is typed as `c8.e<DepartmentBean, *>`. `onItemClick` takes a `c8.e<*, *>`, reads the tapped row with `adapter.N()[position]`, casts it to `DepartmentBean`, puts it in the "department" extra and sets `RESULT_OK`. What `c8.e` and `N()` stand for is unclear from the code itself. The base screen's override signatures are probably switching to `BaseQuickAdapter`, so these overrides stop matching and the class no longer compiles.

I'll move the adapter types to `BaseQuickAdapter` and read the item through its `data` list. I'll switch the divider to `HorizontalDividerItemDecoration.Builder` with the same size, margin and colour resources. That matches what FastChannelSelectActivity and CancelDraftActivity are getting. I don't want local aliases or wrappers around the unclear names. The overrides have to line up with the base class, and keeping one vocabulary across the pickers is the point. Behaviour should not change: the position still indexes the backing list, the result contract stays "department" with `RESULT_OK`, and leaving via back still sets no result. `DepartmentAdapter` itself probably needs a look to confirm it extends the same adapter type.

A test should check three things. Tapping row n returns `RESULT_OK` with the department at index n. Pressing back yields `RESULT_CANCELED`. The divider keeps its size and margin.